The shared filter option model uses vague field names: a generic "type" that actually says which section an option belongs to, a generic "name" for the text shown, and two separate numeric id fields, "id" and "tagId". Which id field a screen fills depends on which popup it feeds. This makes the job, topic, news, course and contest filter screens hard to read and easy to get wrong. I want one consistent set of field names on the option model, with a single numeric key, and every screen building or reading options updated to match. Search and filter results must not change.

Right now JobSearchPresenter builds its education, experience, salary and age sections by setting type to the section number (0 to 3), id to the position in the string array (or -1 for a header), and name to the display text. The category and location popups do the same with id and name, plus children for the second level. On the reading side, onCategoryChosen treats options.get(0).id == 0 as "no filter" and otherwise collects the ids as bytes. The location handler maps the primary and secondary ids to setLocation types 3, 0, 21 or 2. The multi-filter handler buckets each option with filters.get(option.type). Other screens such as TopicListPresenter, NewsPresenter and HomeCourseSelfStudyFragment put their key in tagId instead. ThroneCupCurrentFragment uses type plus the string value.

The problem is naming, not behaviour. "type" really means "which group this option is in", "name" means "the label to show", and id and tagId are two slots for the same idea: a numeric key. No item in these screens sets both id and tagId. Every call site has to know which one its popup expects, which invites silent zero values when someone fills the wrong one.

I'll rename the fields on OptionItem to groupId, level and label, and fold tagId into level so there is one numeric key. I'm leaving value and children as they are. I considered keeping id and tagId and only adding comments, or adding getters on top of the old fields. Both leave the duplicate slot in place, and the next reader still has to guess which one a popup reads. A straight rename keeps the model a plain data holder and lets the compiler point out every use. The cost is that the word "level" is less plain than "id" for a flat list, so the comments around the uses need to say what the number stands for.

The values themselves must not move. Headers keep -1 and "all" entries keep 0. The "other" region keeps -1 and still maps to location type 21. The (byte) casts on category ids and filter values stay. The bucketing by groupId still relies on groupId being 0 to 3, so any other value still throws. Several existing comments still say "id" or "type", and I should reword them so they don't refer to fields that no longer exist.

Beyond this file, the OptionItem class itself changes. So do TopicListPresenter, NewsPresenter, HomeCourseSelfStudyFragment and ThroneCupCurrentFragment, and probably further files. The popups and adapters that display or return OptionItem, such as TagChoosePopup and the category and location choosers, still need a look. They must read label and level instead of name, id or tagId. Any check on level == 0 or level == -1 must match what the presenters now set.

A test should pin down the outputs rather than the field names. Choosing categories 5 and 2 should give the sorted array [2, 5]. Location choices should map as follows: a nonzero child gives type 3 with that id, "all" gives type 0, "other" gives type 21, and a whole city gives type 2 with the city id. The multi-filter should put each option in the bucket for its group and count only levels above 0. The tag screens should join selected keys as "3,7" and clear the filter when the first selected item has key 0.